The crash handler test fakes the device ID by writing it straight into AppHelper's cache, so the real path that reads the ID from the phone never runs. The test should feed a device ID the way the app actually gets it, so the posted report reflects real behaviour.

Right now crashHandlerRegisteredAtStartShowsItsDialogAndPostsTheReport calls AppHelper.getInstance().setDeviceId("860123456789012") before throwing from a background thread. That skips the code that looks up the ID from TelephonyManager and the permission check around it. If the crash report's device ID comes from that lookup, the test can pass even when the lookup is broken. The change in the other files probably stops AppHelper from exposing a setter or caching the ID that way, and this call has to go too.

I want the test to set up the environment like a device would. So I grant READ_PHONE_STATE on the shadow application and set the same ID on the shadow TelephonyManager taken from app.getSystemService(TelephonyManager.class). I keep the ID value unchanged, so whatever later checks the posted report for "860123456789012" should still hold. I need the android.Manifest and TelephonyManager imports. Without the permission grant, the lookup would probably return nothing. The test should pin down that the ID read through that path appears in the report.